On the account statement screen, tapping the sign-in prompt does nothing, so a signed-out user cannot log in from there. After the screen's view is rebuilt, each bus event also updates the screen more than once. Sign-in should open from here, and each event should update the screen only once.

onClick in this fragment branches on the view id, and when no branch matches it does nothing. Nothing handles profile_login, so the sign-in button on this screen has no effect. WalletFragment gets the same button, and both should start sign-in the same way. The new profile fragment is probably the one place that builds the browser sign-in intent, so I'll call its static login with this fragment instead of building the intent again here. I still need to confirm that profile_login is in this fragment's layout and that this class is set as its click listener.

The RXBus subscription is added to compositeDisposable while the view is being created. The composite probably lives as long as the fragment, not the view. So each time the view is rebuilt, another subscriber is added, and updateUI runs once for every view made so far. BookingOrderFragment fixes a similar problem by clearing its composite in onDestroyView. Here the smallest fix is to call clear() just before adding the new subscription. Clearing in onStop would stop updates while the fragment is stopped, so I'm not doing that. I use clear() rather than dispose() because a disposed composite won't take new subscriptions. If other subscriptions share this composite, they would be dropped too, so I need to check that. A test should rebuild the view, post one event and check that updateUI runs once. Another test should check that tapping profile_login starts the sign-in intent.